A TasManager built with a certificate stream for TLS can only connect once. If the first TLS connect fails, for example because the server is not up yet, a later connect() does not succeed even when the server is reachable again. The same happens with connect() after disconnect(). A TLS manager should be able to retry a failed connect, and to reconnect after a disconnect, for as long as it is alive. This matters because push registration depends on reconnecting without rebuilding the manager.

Today the four-argument constructor keeps the caller's certificate stream as mCertFile and hands it to a new TasClientSslConfig on every TLS connect(). disconnect() closes that stream. The first attempt probably consumes the stream while loading the BKS keystore. After that, a second connect() either starts from the end of an exhausted stream or gets one that disconnect() has already closed. Either way the keystore load fails, and so does the connect. That explains both the retry after a failed connect and the reconnect after disconnect.

I'll read the whole stream into memory once, in the constructor, and keep a ByteArrayInputStream as mCertFile. Before building the SSL config, connect() calls reset() so the keystore is always read from the beginning. Closing a ByteArrayInputStream has no effect, so disconnect() can keep its close call, and a later connect still works. I'll rewrite the comments to say this. Reopening the asset on each connect would also work, but the manager only receives a stream, not a name, so buffering is simpler. The read loop can throw IOException. The constructor probably already declares that for the protocol stream, but I need to check. The null check stays in place, so without a certificate stream the TLS path still fails the way it does now. The caller's original stream is no longer closed by disconnect(), which shifts ownership of it; callers still need a look.

A test should build a TLS manager while the server is stopped and check that connect() returns false. It then starts the server and expects connect() to return true. After disconnect(), one more connect() should also return true.